In the downloading list, the progress bar jumps to full as soon as a download connects instead of showing how much has arrived. Some items also show as downloaded when a different item's folder merely contains their id in its path. Both should reflect the real item and progress.

In the download listener's `connected` callback, `progressBar.setProgress((int) totalLength)` passes the total size as the progress. That is wrong on two counts. The bar's maximum is never set from the download, and the current offset is ignored. So right after connecting, the bar looks complete, or at least meaningless. I'll set the max to `totalLength` and the progress to `currentOffset`. That also handles resumed downloads, which start at a non-zero offset. The `int` casts can overflow for files over 2 GB. I'm accepting that limit here, though whatever the progress callbacks do later probably needs to stay consistent with this scale.

The downloaded-state check uses `idList.get(i).contains(item.getId())`. That is a substring match on a full path. An id like "12" matches ".../123" or any parent directory containing "12", so the wrong folder gets listed and the download button is hidden. Comparing the id for equality with `new File(idList.get(i)).getName()` ties it to the exact last path segment. A test should check that id "12" does not match a folder named "123" but does match ".../12".